Code across the app refers to the fragment manager type as `F_2`, an unclear name that hides what the object is and makes fragment-transaction code hard to read. Every reference should use the readable `FragmentManager` name, with behavior unchanged.

In `MessageCardHolder`, the click handler takes the manager from `((HostActivity) this.buttonLayout.getContext()).fragmentManager()`, stores it in a local typed as `F_2`, and then builds an `ArticleDetailFragment` with a `Bundle` holding the metadata string under "data". The type name says nothing about its role. This is a rename only, so the import and the local's declared type move to `androidx.fragment.app.FragmentManager`. The `HostActivity` cast, the argument key and the transaction through `a_2` stay as they are. The cast still throws if the button's context is not a `HostActivity`, and I am not changing that here.

Renaming in one file would break compilation, because the type is shared. Every other user has to move at the same time: `AuthMethodFragment`, `HorseHighlightFragment`, `EventFragment`, `PreChatFragment`, `OpenFragmentClickListener`, the pager adapter constructors, `UpdateTask` and `StatementDetailFragment`. Fully qualified uses need the same update as imports. The declaring class and `HostActivity.fragmentManager()`'s return type probably change too, and I still need to check them. No behavior changes, so a clean build plus opening the detail screen from a message card is enough of a test.